The to-do dialog's Cancel and Add buttons are covered only by a click; nothing checks that their labels can actually be read against the dialog behind them. A low-contrast button text could slip through unnoticed. Tests should fail when either button's label does not stand out from the dialog.

Right now the test in TodoActivityTest opens the to-do dialog and clicks the view whose text matches the ADD string. That proves the button exists and works. It says nothing about whether its text colour stands out from what is drawn behind it, and the same goes for Cancel. The dialog's buttons are yes_no_negative and yes_no_positive, so I look them up on the dialog's root view and require FromStart.readable for both. That helper compares the current text colour with the first opaque plain background found on the view itself or walking up its parents, falling back to white, and asks for a contrast of at least 3.

I keep the dialog view in a local so the lookup and the click share one instance. Then the click on ADD follows unchanged. One edge case: if findViewById returns null, the call probably fails rather than passing quietly, which is acceptable here. The rate dialog test gets the same check, so both dialogs sharing these buttons are covered.